On the car-number receiving screen, querying a vehicle with no pending receipts at the store shows the "no data" dialog, but the previous vehicle's rows and order count stay on screen. That is misleading. Also, a failed commit re-queries with an empty car number instead of the current one. The screen should show an empty list, a count of "0", and after a failed commit it should refresh the current vehicle.

In CarNoReceivingAct's query handler, a non-empty result fills mBaseAdapter, sets orderSumSt to tulist.size() and enables commitBtn. The empty branch only shows the "该车辆在门店无待收数据" dialog and disables the button. The adapter and counter are never reset, so stale rows from the last query stay visible. I'll clear the adapter with an empty list in replace mode (addItems(new ArrayList<>(), true)) and set orderSumSt to "0" before the dialog. That keeps it the same as the success path instead of adding a separate clear routine. The posted and not-posted fragments get the same empty-list treatment.

In the commit handler, the failure branch shows respBody.getResult() in a dialog and then calls httpQueryTU("", siteNo). That refreshes with no car number rather than the one just submitted. It should pass carNO. A test should check that an empty query after a populated one leaves zero rows, "0" and a disabled button, and that a failed commit reloads the same vehicle.